The favourite and recent drugs appear in two places, the Drugs tab and the drug stats screen, and each builds those sections with its own nearly identical code, down to separate section IDs. The two can drift apart in order, headings or row type without anyone noticing. Both screens should show favourites and recents built the same way from one place, with the same headings, the same open locations and the same section IDs, so a change to how these sections look applies to both screens at once.

Today `DrugsViewModel.getFavoriteAndRecentDrugs` builds the sections itself. It maps each favourite into a `DrugInfo`, wraps it in a `DrugNextView` with `DrugOpenLocation.FAVORITES`, and adds a `Section` under `FAVORITES_SECTION_ID` with the `drugs_favorites` title. It then does the same for recents with `RECENTS` and `drugs_recents`, and skips any group that is empty. `DrugStatsFragment` has a private `createSections` that does the same from two lists of `DrugInfo`, but under its own private IDs. The duplication is the problem: two copies of one rule.

I'll move the builder into the companion of `DrugsViewModel` as a pure function taking two `List<DrugInfo>` and returning `MutableList<Section2>`. The companion already holds the section ID constants, and a plain function can be used as a function reference. That lets the fragment pass `DrugsViewModel.Companion::favoriteAndRecentSections` straight to `combine` over its two flows, without holding a view model instance. The view model's own method reduces to mapping favourites into `DrugInfo` and delegating. I'm not making it an instance method or a separate utility file, because the fragment doesn't own a `DrugsViewModel`, and the constants already live here. The fragment drops its `createSections`, its companion IDs and the imports that only those used. The stats screen then uses the shared `drugs_*_section_id` IDs. That should be harmless for diffing within one adapter, but worth a glance.

Edge cases stay as they are: an empty group adds no section, and both empty gives an empty list. A test should pin down favourites before recents, the IDs, titles and open locations, and that empty groups are left out.